Right now any signed-in user can look up any principal in the directory, for example another user's group membership, because the principal access check always says yes. Users should still be able to see their own principal. Viewing anyone else should need read access on that principal's directory service. Without this, directory data leaks to every user.

In PrincipalMechanics, hasAccess is a stub that returns true, with a note saying it ought to defer to IAccessMechanics. checkAccess only calls hasAccess and throws when it gets false, so checkAccess has never refused anyone. I will make hasAccess do the real work. First I look up the principal through getPrincipal, and if nothing comes back I deny. If the caller's ID equals the principal's getDirectoryPrincipalID, I allow, so users keep reading their own groups. In every other case I get the "access" mechanics from the manager and ask getAccess about the principal's getDirectoryServiceThingID, then test read bit 1. DirServiceMechanics.hasAccess asks this same question, so principals follow their directory's permissions and no separate per-principal ACL is needed.

A side effect needs care. Callers that used to rely on this always-true check may now get refused. DbattributesMechanics.canModifyPrincipal returned true by itself, so it probably has to go through its superclass, with a self-modification hook kept so principals can still edit their own attributes. A unit test with fake IAccessMechanics should confirm three cases: another user with rights 0 is denied, the principal itself is allowed, and rights of 1 allow the other user. An end-to-end check should confirm a user can call getGroupMembership on himself and gets a non-200 status when he calls it for sysadmin.